When a collected lesson is opened from the collection list, the course page is supposed to scroll its lesson menu to that lesson. The scroll runs about a second after the lesson is checked, but it runs off the main thread. Touching a RecyclerView from a background thread is unreliable and can crash or do nothing. The menu should scroll to the chosen lesson on the UI thread.

In VideoMenuFragment, once the matching lesson is marked checked, the code schedules the scroll with Observable.just(1).delay(1000, TimeUnit.MILLISECONDS) and subscribes a consumer that calls mRvMenu.smoothScrollToPosition(position). RxJava's delay emits on its computation scheduler, and nothing switches threads back, so the consumer runs on a background thread. The empty second consumer swallows any error that results, so a failure would go unnoticed. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the existing one-second delay and the error swallowing, and only moves the delivery onto the UI thread. Replacing the chain with a view post using the same delay would also work. But the comment says the scroll is deliberately scheduled through this chain, so I'll make the smaller change and keep it.

To test this, I extend the collected-videos flow in VideoCommentsJobTest. I tap "第2课 函数的单调性", check that the next started intent targets VideoActivity, and start that activity. Then I swap in a LinearLayoutManager on R.id.rv_menu that records the thread calling smoothScrollToPosition. After running the host clock past the delay (2500 ms), I assert the recorded thread is Looper.getMainLooper().getThread(). If the scroll never fires, the recorded value stays null and the test also fails, so both cases are pinned.